Nametag visibility for teamless viewers is wrong. When a target's team uses the team-only visibility (field_1444), a viewer who is on no team gets the tag hidden, while a vanilla client shows it. Teamless viewers should see field_1444 and field_1446 targets alike, so the mod matches vanilla behaviour.

Today canViewerSeeNameTag handles a null target team and field_1442 as visible and field_1443 as hidden. It then computes sameTeam as viewerTeam != null && targetTeam.method_1206(viewerTeam). A null viewer team therefore always counts as "not same team". That means field_1444 returns false and field_1446 returns true. The first result is the bug, because vanilla shows the tag to a teamless viewer in both cases. The Javadoc even documents the hiding as intended, so it has to be rewritten too.

I will return true early when viewerTeam is null, after the field_1443 check, so "hidden from everyone" still wins. I prefer that to flipping only the field_1444 branch, because it covers both team-relative values in one place and method_1206 is then only called with a real team. The same helper is duplicated across several VanillaBridge copies and in the isTeamNameVisible helpers in ClientSide, so all of them need the same fix. A test should pin down that a teamless viewer sees field_1444 and field_1446 targets, still sees nothing for field_1443, and that viewers on a team keep the current same-team behaviour.